Level-loading code in Board turns single characters of each cell code into shield and phase numbers by building throwaway strings. It also has a comment that names the wrong counter. I want this tidied up with behaviour kept exactly the same, as part of a wider cleanup of redundant constructs across the codebase.

When Board builds each Square from levelData.boardRows[r][c], it reads the shield digit at index 2 and the phase digit at index 3. Both reads use Integer.parseInt on new StringBuilder("" + charAt(...)).toString(). That creates a builder and an extra string only to get a one-character string. String.valueOf(char) gives the same string directly, so parsing behaves exactly as before, including throwing on a non-digit. The comment above the shield accumulation says shield 5 adds nothing to collectedTargets. The code right below it adds to levelData.backplanesLeft, so the comment should name backplanesLeft.

I considered Character.digit or subtracting '0'. I'm not doing that, because it would change what happens on malformed input, and this is meant to be a pure cleanup. The rest stays untouched: the skip when the phase digit is '0', the shield > 0 && != 5 check, and the Block-goal logic. A regression test should load a level whose cells have shield 3, shield 5 and a nonzero phase. It should assert the shield and phase values on the cells and that backplanesLeft increases by 3 for shield 3 and not at all for shield 5.